LabelStyle's graphics-layer branch casts its argument to an opaque type and calls single-letter methods such as b, h and d. Nobody can tell which layer properties it sets. It should read in terms of the real GraphicsLayerScope API, so the code is readable and matches the other layer lambdas.

In LabelStyle's invoke, case 0 casts the argument to jw7 and makes three calls. b receives 1 or 0 depending on visible. h receives value. d receives the scope's density times 14, read through a field called s. The names say nothing, and the callbacks for other layers are moving to GraphicsLayerScope at the same time. I'll cast to GraphicsLayerScope and use its named setters: setAlpha for the visibility flag, setRotationX for value, and setCameraDistance for the scaled 14. Density comes from getDensity() on the scope itself, not from the s field. I'm keeping this mapping consistent with how other files now translate b, h and d.

Behaviour should stay as it is. Alpha switches between 1 and 0 without touching the layout, and the camera distance still grows with density. I'll add the GraphicsLayerScope import and leave the other case alone. A test should invoke case 0 on a recording scope. It should check alpha at 1 or 0 for visible and hidden, that rotationX equals value, and that cameraDistance equals 14 times density.